In the course evaluation dialog, if a user starts a submission and then hits cancel, the star rating entry stays unclickable. The user then can't reopen the rating dialog. Cancelling should leave the star entry usable again, so the user can still rate the course later.

The confirm handler in the evaluation dialog calls llStar.setClickable(false) before it calls submitComment. This stops a second dialog from firing a duplicate post while a submission is in flight. Per the comment, only a successful result makes the entry clickable again. The cancel button's listener only calls dismissDioalog(), so once clicks on the star entry are off, nothing on the cancel path turns them back on. After cancelling, the user has no way back to the dialog.

The fix is to call llStar.setClickable(true) in the tvCancel listener before the dialog is dismissed, and to update the comment to name cancel as a second way to restore clicks. I'm leaving the in-flight guard and the dismiss helper alone.

One open question is whether a failed submission also leaves the entry disabled. That path probably needs a look. A test should cover two things. Cancelling after a confirm must leave llStar clickable. A confirm without cancel must still keep llStar unclickable until a result arrives.